On a later launch, the app skips the welcome/privacy guide and goes straight to the main screen once the guide flag has been stored, even if the user refused the privacy terms. The guide should keep appearing until the user actually agrees, so that consent is really given before the app is used.

In LoginActivity, nextScreen() reads the "isShowWelcomeView" preference through ShareRefrenceUtil. When it equals "1" it starts MainActivity. Otherwise it starts WelcomeActivity for result 208. That key means "the guide was seen", not "the user agreed". So a user who cancels the guide can probably bypass it next time, depending on where that flag gets written. The decision should depend on stored privacy consent, so I'll check "isAgreeWithPrivacy" instead and keep the same null check and string comparison. A missing value then still leads to WelcomeActivity.

Something has to write "isAgreeWithPrivacy" as "1" only on acceptance. That is probably the welcome screen or the result handler for 208, and I still need to check where it happens. The test helper for a repeat launch should seed the new key. The refusal test should run two launches and assert that both open WelcomeActivity and end with the activity finishing without a main screen.